The main screen has three problems. Push messages never reach it while it is open, so the notification handling in `processNoti` does nothing at the moment it matters most. On a fresh install, the download folder is created before any save path is set, so it may land in the wrong place or not be created at all. And outside the Korean locale, the "near" button opens the old web-based settings page instead of the app's current settings screen. Pushed messages should be handled live, first-start folders should go under the default save location, and that button should open the proper settings screen.

In `onCreate`, the `isFirstStart` check calls `FileCtl.makeFolder()` first. Only after that does the code fill in the default save path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` when `GlobalValues.getSavePath()` is empty. On a first launch that stored path is almost certainly empty, so any folder logic that reads it runs against nothing. I still need to confirm that `makeFolder` reads the save path, but that is the likely link. The fix is to set the default first and then create folders. The default still applies only when nothing is stored, so a saved path keeps surviving restarts.

The activity already has `processNoti(Context, Intent)`, but nothing routes incoming pushes to it while the screen is up. The push service broadcasts with `CommonUtilities.DISPLAY_MESSAGE_ACTION`, so I want a receiver tied to this activity's lifetime. A manifest-declared receiver would not fit, because `processNoti` is an instance method that needs the live activity and its views. So I'll hold a `BroadcastReceiver` field that forwards to `processNoti`. I'll register it in `onCreate` after `buildView()`, so the views it may touch exist, and unregister it in `onDestroy` before `super.onDestroy()`.

On Android 13 (TIRAMISU) and later, I'll pass `Context.RECEIVER_NOT_EXPORTED`, since newer platforms expect an explicit export flag on runtime receivers. This broadcast comes only from our own service, so it should not be exported. Older versions use the plain two-argument `registerReceiver`. One thing to check is that the push service really sends this exact action string from within the app. Otherwise a not-exported receiver will never fire. Registration and unregistration must stay paired. If `onCreate` ever returns early before registering, `unregisterReceiver` would throw, so I'll keep registration on the normal path right after `buildView()`.

For non-Korean locales, the `mainNearBtn` branch should start `SettingsActivity` instead of `webSetting`. The comment needs updating to match, and the `webSetting` import goes away while `CommonUtilities` comes in. I still need to confirm that `SettingsActivity` is declared in the manifest and resolves from this package. I should also check whether anything else still launches `webSetting` before treating that page as retired.

Tests should pin down four things. First, on a first start with no stored path, the folder ends up under the default downloads location, and an existing stored path is left untouched. Second, a broadcast with `DISPLAY_MESSAGE_ACTION` sent while the activity is alive reaches `processNoti`. Third, after the activity is destroyed, the receiver is gone and nothing leaks. Fourth, tapping the near button in a non-Korean locale launches the settings activity, while Korean still opens `NearClubMap`.